In Baozang381's nested data class, id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl and videoUrl are read-only and always read as empty strings. Nothing can fill them in, so any record built in code shows blank ids, links and titles. They should be assignable.

Right now these eight properties are declared as val with an empty-string initializer and a plain get. That means every instance reports "" for its id, cover, detail cover (the long image for the detail page), share link, titles, ring and video URLs, and no caller can change them. likeCount, just below, is already a var, so the class mixes settable and fixed fields. I'll turn these eight into var and keep their "" defaults, so an untouched object reads the same as it does now. author, type, templateType, showLikeCount and isNew I'll leave as they are: constant initializers with plain getters, so they still always read as "", 0 or false. The doc comment has to change too, because it currently claims every listed field is a constant.

I'm not adding constructor parameters or custom setters. Assignable properties are the smallest change that lets callers, or a deserializer, fill these fields. A test should check that a new instance still returns "" for each of the eight, that a value assigned to, say, videoUrl reads back, and that the fields left alone keep their constant values.